When the exam confirmation page is read, the participant ID coming back from the page's JavaScript has to be cleaned, checked and sent to the server together with the confirm ID. Today the callback that does this is hard to read and hard to trust. It uses untyped values and helpers with unclear names. Nobody can easily tell that surrounding quotes are stripped, that blank IDs are rejected, or that the submission runs off the main thread. The behaviour should be explicit and covered by a test, because the exit flow depends on this ID to log the participant out.

Right now `StudentIdCallback` implements a raw `ValueCallback` and casts an `Object` to a string. It cleans the value through `y4.o_2.P` and checks it with `y4.o_2.F`, and both names are unclear. It then starts the submission through `b5.f0_2.w` with `i5.d_2.e`, a `null` and a trailing `2`. It also assigns a local `dispatcher` that is never used. The submission object receives the activity plus a `null` and `0` whose meaning is not obvious. I can't tell from reading it which dispatcher the work runs on, or what the cleanup actually strips.

I'll type the callback as `ValueCallback<String>`. The cleanup becomes `StringsKt.trim(value, '"')`, because `evaluateJavascript` hands back a JSON-quoted string. The blank check becomes `StringsKt.isBlank`. The launch becomes `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, because network work must stay off the main thread. I'd rather do this than wrap the existing helpers in comments, since the named library calls say what they do. The submit job now only needs the ID and the confirm ID, so the activity reference goes away.

The null path and the blank path stay as they are: both log the warning and return without storing `participantId` or sending anything. A result of two bare quotes trims to empty and hits that path too. `ExitLambda` uses the same launch pattern for the logout, so I'm changing it the same way, and its `Function0` gets typed as well.

A test should pass a quoted ID to the callback and check two things: `participantId` holds the unquoted value, and a post to the participant path carries both the ID and the confirm ID. It should also check that a blank or null value leaves `participantId` unset and sends no post.